The app's service base URLs for the main service, the cached lookup service, image downloads and the payment gateway are fixed in the code. To run the app against the local stub backend, someone has to edit the source and rebuild. I'd like to redirect each base by setting the system properties starmf.domainurl, starmf.domainurl_cache, starmf.IMAGE_URL and starmf.payment_gatway_url at launch. Every endpoint built on a base should follow it. When a property is not set, the current URLs must stay exactly as they are, so normal builds behave the same.

AppConstants holds four base strings: domainurl, domainurl_cache, IMAGE_URL and payment_gatway_url. Each one is a literal. Every endpoint constant is built by concatenating onto a base during static initialisation, for example URL_SCHEME_SEARCH onto domainurl_cache and URL_TRANSACTION_BY_DATE onto domainurl. The existing comments say that reassigning domainurl later does not update those constants. Even the non-final ones are fixed at class load. So a test harness cannot simply assign a new base after startup. The override has to be in place when the initialiser runs.

My plan is to make each base initialiser read System.getProperty with its own key, and fall back to today's literal as the default. The bases are declared before the constants that use them, so textual initialisation order carries the override into every derived URL without touching them one by one. This is the same lookup pattern the SDK's endpoint holder uses with its own server property, which keeps configuration uniform. I'll also document the property names on the class.

There are caveats. The property must be set before anything touches AppConstants, because once the class is loaded the values are frozen. A value set to an empty string is returned as empty rather than replaced by the default, and the value needs a trailing slash because endpoints are appended directly. I won't validate either; I'll note them instead. A test should check two cases. With no properties set, each base and a sample endpoint equal the current literals. With a property set before class load, the derived endpoints begin with the override. Since the class loads only once per JVM, the second case probably needs a fresh classloader or a separate JVM.